When a file is fetched from the content repository through the web-service client wrapper, the returned content can come back short or empty. This happens when the attachment's stream does not report its full length up front or delivers the data in several chunks. Callers should always get the complete attachment bytes, and the attachment stream should not be left open afterwards.

Right now, when a matching attachment part is found, the code takes the DataHandler's input stream and sizes a byte array from available(). It then calls read() once and wraps that array in a ByteArrayInputStream. available() is only an estimate, and it can be zero or partial for streamed or MIME-backed sources. A single read() can also return fewer bytes than requested, and its return value is ignored. So the copy is complete only by luck, and the tail of the array may be zeros. The dhStream is also never closed.

I'll replace this with a loop. It reads into a fixed 4096-byte buffer until read() returns -1 and writes each chunk into a ByteArrayOutputStream. The stream is closed in a finally block, so it is released even if a read fails. I'll keep producing a ByteArrayInputStream, so callers see the same type as before, and the title handling that follows stays untouched. I'll also need the ByteArrayOutputStream import. A test should feed a DataHandler whose stream returns 0 from available() and hands out data across several short reads. It should assert that the bytes match exactly and that close() was called. An empty attachment should give an empty stream.